The products menu state types its snackbar message as a ProductHeaderUIModel imported from an odd "ui" package, which is not a localizable message. Each screen state imports that name from a different package. Snackbar text should be a localizable string like on the other screens. The products menu also needs to say whether the selected root and sub category should be visibly marked.

KmmProductsMenuState currently types snackbarMessage as ProductHeaderUIModel from the "ui" package. The sibling states each pull a same-named type from a different package: "uimodel" in cart, "model" in home, "uimodels" in search results, "models" in banner page, history details, offers and checkout options. That is unclear and does not express "a message to show". The shared module already uses moko-resources, so I am standardizing on StringDesc in all these states. The view model can then build the text from MR resources, and each platform resolves it in its own locale. I am not trying to keep the odd per-screen imports.

While I am in this state I am adding shouldShowSelectedRootId and shouldShowSelectedSubId. Both default to false, so existing copy() callers keep their behavior. The products menu view model and the UI that reads snackbarMessage still need a look, since they probably build or consume the old type. A test should check that the default state has both new flags false and a null snackbarMessage. It should also check that setting a StringDesc message survives copy().